The generated serializers, MlsGroupOutOfSyncSerializer among them, still type their deserialize and serialize parameters and their structure handles as ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. The codebase is standardising on Decoder/Encoder and CompositeDecoder/CompositeEncoder. These serializers need to follow that naming so they line up with the rest of the serialization code and keep compiling as the migration goes on.

Right now MlsGroupOutOfSyncSerializer.deserialize takes a ValueDecoder and keeps the result of beginStructure in a StructureDecoder. serialize takes a ValueEncoder and keeps its structure in a StructureEncoder. Everything else in the bodies uses only the structure handle and the descriptor: decodeElementIndex with the bitmask, the lazy childSerializers lookup, encodeSerializableElement for missingUsers and encodeStringElement for message. The same change is happening across many serializers, for example ConversationsDetailsRequestSerializer, LongValueSerializer and LegalHoldTransitionSerializer. So this is a rename of the interfaces, not a change in behaviour, and I keep it to the signatures and the local variable types.

I am not adding adapters or keeping the old names as aliases. That would mean two vocabularies for the same thing. The parameter types have to match whatever the interface this class implements now declares, so I still need to check that StructSerializer's method signatures use Decoder/Encoder too, or the @Override breaks. I leave ValueSerializer and SerialDescriptor2 as they are. For tests, a round-trip of MlsGroupOutOfSync should still write both fields in descriptor order and read them back unchanged.